When a finished job is deleted from the job history, the confirmation dialog shows the job's document name in full, even when personal-information protection should mask it. The delete prompt should show the same masked document name the job list shows, so deleting a job does not reveal it.

DialogJobDelete builds the prompt from the first system job, reading doc_name straight from the record. The list itself probably masks through JobListLoader, so the dialog is the place where the name leaks. I will take the name from JobListLoader.getInstance(mContext).getMaskedDocumentName for that job rather than copying masking logic into the dialog, so that both views follow one rule. JobHistoryWindow also needs personalValue reset to -1 before each CATS query. Otherwise a value left over from an earlier display would survive a later failed read.

In JobDeleteTest, after the click on btn_delete and the prompt, I now read the main_message text once. I assert that it contains both "No. 0501" and JobTab.MASKED, and I pass the message as the failure text so a miss shows what the dialog actually said. The rest of the delete flow stays as it is.